Rows in the "More" list, and probably the guide's quick links as well, show a blank icon when the theme has no icon of that name and no asset url is given. They should fall back to the item's bundled default icon, or a compass placeholder, as the launch buttons already do.

Today loadImage sets the tint colour and builds an ImageSource from the icon name and asset url. StyledTintableImageView then uses the themed icon or loads the url. When the url is empty it calls setImageDrawable(null), so the row ends up with no icon at all. The launch buttons avoid this through LaunchItem.getLoadable, which resolves "ic_" plus the name to a bundled drawable and falls back to ic_compass. I want the same fallback here rather than a second lookup of my own.

I plan to give the view an optional fallback ILoadable. When the url is empty, it tries ImageLoader.loadImageFromAssetsFolder with that loadable and clears the image only if that load fails. That keeps the empty-url behaviour unchanged for views that never set a fallback. The themed-icon path still comes first. In the guide home test, a quick-link icon and the first More row icon should each end up with a non-null drawable within the wait window, even though no icon of those names is bundled.